The game detail comment screens and several paging presenters repeat the same magic numbers. The comment page size 18 appears in many places. The comment-type value shows up as both 0x1000 and 4096, and the request code 49383 is repeated. Readers cannot tell these are the same values, and changing one risks the copies drifting apart. They should come from one shared definition each.

Today this fragment opens AccountCommentEdtActivity with a literal "add_comment_type" of 0x1000 and a request code of 49383. It also asks the comment list for an "offset" of 18. GameDetailPortraitActivity passes the same type as 4096, which is the same number written differently. The presenters and PlatformMailActivity compare page sizes against a bare 18 to decide the last page. If the server page size or the editor's type codes ever change, every copy has to be found by hand.

I'll point the comment type and request code at constants on AccountCommentEdtActivity, TYPE_GAME_DETAIL and REQUEST_CODE. That activity is what interprets them, so it probably reads its extras against the same values and should own them. The page size goes on HsApplication as REFRESH_GAME_DATA_CNT_18, because it is shared across unrelated screens. Behaviour must not change. The constants have to equal 4096, 49383 and 18 exactly, and each onActivityResult check on 49383 probably needs the same constant. A test should confirm the extras and request code are unchanged, and that a page with fewer than 18 items still ends paging.